Analytics event IDs and names are typed as raw string literals wherever an event is logged. Examples are "4"/"add_bookmark" in the browser, "5"/"browser_act" on exit, and "21"/"moved_files" across many screens. A typo or a mismatched ID/name pair would silently split the analytics data. Each event's ID and name should come from one central definition that every call site shares.

BrowserActivity passes literal strings into `log_Firebase_Event` when a bookmark is added. It also passes them into `showExitAlertDialog` from two places, the back button and the back-press path when `webViewHelper.goBack()` returns false. Those two exit calls repeat the same "5"/"browser_act" pair. Other screens do the same with pairs like "21"/"moved_files", "13"/"hide_file", "22"/"restore_files" and "1"/"home". They usually pass the pair twice, once to the logger and once to `showInterstitial`. Nothing ties an ID to its name, so any copy can drift.

`FirebaseEventConstants` already exists and is what does the logging, so I'll give it named static constants for each ID and name pair and point every call site at them. I won't build an enum or a new wrapper, because that would change the `log_Firebase_Event` and `showInterstitial` signatures. The values must stay exactly as they are now, or historical event data stops lining up. That means the bookmark pair is "4"/"add_bookmark", even though the constant is spelled ADD_BOOMARK. The restore constants are named RESTORED_FILES but must still hold "restore_files". A test should check each constant against the old literal.